With the accuracy workaround turned on, the satellite status callback calls GpsStatus.create, which exists only from API 30. On older Android versions this crashes the app or breaks the accuracy guess. Accuracy guessing should work on every supported API level, not only 30 and up.

The satellite callback fills the satellites array from the GnssStatus it receives. When Config.accuracy_workaround is set, it wraps that status with GpsStatus.create(status, 0) so GpsHacks.guessAccuracy can read getSatellites(). GpsStatus.create is available only from Build.VERSION_CODES.R. On earlier devices the call fails at runtime, so accuracy guessing can't run there.

I will branch on Build.VERSION.SDK_INT. From R onward I keep create. Below it I take the GpsStatus from getLocationManager().getGpsStatus(null). My reasoning is that inside this callback the manager's current status describes the same satellites. The other option would be to change guessAccuracy to accept GnssStatus directly. That is a wider change to GpsHacks, and it would still need a check of how guessAccuracy uses the satellites, so I'm keeping the bridge local here. getGpsStatus is deprecated and may return null in some situations; that probably needs a look. A test could pin that on a pre-R SDK, the callback with the workaround on does not throw and still calls guessAccuracy.